The shared multi-branch lambda class that handles many small callbacks is hard to read and review. The argument to its `invoke` is named `o1`, which says nothing about what each branch receives. The first branch also reads a property only visible as `b_2.a`, so it is unclear what that value means. The same kind of opaque naming shows up in nearby view-model suspend functions and composable lambdas. I want these names to describe their roles, with behaviour left exactly as it is, so the next real change to these callbacks can be made with confidence.

`MultiBranchFunction.invoke` takes one untyped argument and switches on `branch`. Each branch casts the argument to what it expects, such as a lazy list scope, a layer scope, a `String` key, a nav back-stack entry, a `Bundle?`, a `Boolean`, a `Throwable?` or an `InputStream`-closing cause. It then combines that value with the `captured` object. The parameter is called `o1` throughout, so every branch starts with a cast from a name that carries no meaning. Branch 0 also passes `b_2.a` into `k3.a_2.c` as the first list item, and nothing in that name says it is the heading.

I won't give the parameter a precise type-based name. It means something different in every branch, so something like `state` or `input` would be wrong for most of them. A neutral name such as `subject` is accurate everywhere: it is the thing the callback acts on. Most branches already bind it at once to a well-named local (`lazyScope`, `layerScope`, `key`, `savedState`, `countryCode` and so on), and that local gives the real meaning. I also considered splitting the class into one lambda per branch. That would change the class structure and both constructors, which take a branch index (`this(stream, 29)`), so it is out of scope for a rename pass.

The edge cases are mechanical, but they matter. Every reference to the old name has to move. That includes branches whose casts I don't touch directly, such as 12, which returns `F.t_2(state, 8)`, and 21. It also includes branch 28, which only calls `toInt()` on the argument for its side-effect-free cast before invoking `captured`. It includes the `else` branch that closes the captured stream. Branch 18 uses the argument inline in a condition instead of binding it to a local, so a plain search for the cast pattern would miss it. Any leftover `o1` will simply fail to compile, which is a useful check. Kotlin may warn when an override's parameter name differs from the supertype's. The old name probably already differed, though, so the rename should not add a new warning. Callers using named arguments would break, but callers of a function-typed `invoke` probably pass the argument by position. That still needs a quick search.

The `b_2.heading` reference only works if the property on `b_2` is itself renamed from `a` to `heading`. So that class has to change in the same pass, and any other readers of `b_2.a` have to follow. The same applies to the related suspend functions. `AccountTitleSuspendFunction` and `SkipSignInSuspendFunction` read `viewModel.g`, `.f.x`, `.j`, `.k` and `p_2.l_2`. These become `eventTracker`, `stateStore.stateFlow`, `repository`, `navigationManager` and `PANE`. That means the view model, its state class (`previousPane`, `suggestedNextPane`) and the repository (`secret`, `api`) must be renamed consistently too. Their `invokeSuspend` and `invoke` parameters get role names, `resumed` and `completion`.

In the composable lambda file I will inline the `x_2.T(...)` masks that were stored in throwaway `intValue` locals, and give `str` and `f2` meaningful names. The existing comments already explain the fixed masks, so nothing is lost by inlining them.

Behaviour must be identical, so testing is about confirming nothing moved. The project should compile cleanly. Existing tests for these callbacks should pass unchanged. If coverage is thin, a few branch-level tests would pin the logic down: branch 18 should return the error only when the value is `false` and the captured flag is set. Branch 20 should mark a code complete exactly when its length is 6. Branch 19 should produce a single pair keyed by the captured identifier. Branch 0 should still emit the heading item before the screen content.